The static helper field in C_Vector2DFunc that records which bound ValInRange fell outside of carries the `m_` prefix, which the codebase uses for instance members. Readers take it for per-object state, when in fact it is one class-wide value that every call resets and overwrites. That hides the fact that callers must copy it right after each call. The field should be named by the project's static-member convention so its shared, overwrite-on-every-call nature is obvious at the point of use. Its behaviour must stay exactly as it is.

Right now C_Vector2DFunc declares `static int m_iValInRangeClosest`. ValInRange sets it to 0 on entry. When the value is out of range it sets it to 1 or 2, depending on whether the value lies beyond R1 or R2, and the two branches cover either ordering of the bounds. The point-to-segment distance code calls ValInRange for x and then y, and it copies the field into iTestX and iTestY right after each call because the next call resets it. The `m_` prefix says "instance member", and that misleads the reader: there is one shared slot, and the existing comment about copying exists only because of that sharing.

The simplest fix is a rename to `s_iValInRangeClosest`, using the static prefix. I considered having ValInRange return the side directly, or adding an out parameter. Either would remove the shared state altogether, but it would change the method's signature and every caller. This change is meant only to make the naming honest, so I rename the field and keep its semantics, the 0/1/2 encoding, and the reset on each call. The DEF comment above ValInRange also names the field, so it has to change with it. I leave the comment in the distance routine alone because it describes the reset without naming the field.

Other places probably read this field too, since it is package-visible and static. I need to search the whole project for `m_iValInRangeClosest` and update every reference, or the build breaks. A test should confirm the behaviour is unchanged. The documented example R1=10, R2=2 with Val=12 should give false with the field at 1, and Val=0 should give false with 2. An in-range value should leave it at 0. The segment example l0=(0,0), l1=(10,0), p=(15,3) should still give sqrt(34).